Trace event identifiers live in a class named TraceEvent2. The name says nothing about its purpose, and it sits awkwardly next to TraceEvent. Callers should refer to event ids through a class whose name describes what it holds, so reporting call sites read clearly. Behaviour must not change.

Today the interactive story fragment reports its answer event as TraceEvent2.INTERACTIVE_STORY_ANSWER. It passes the text length as the value and an extValue pair. It also imports the plain TraceEvent alongside it. The "2" suffix gives no hint that this class holds event ids rather than being a second version of TraceEvent. That confusion repeats across every caller: the link-page helper, the logout reporter, the tab listeners, the dialogs, the login paths and more. I considered keeping a deprecated TraceEvent2 alias, but that would leave two names for the same constants. A clean rename that touches every reference in one pass is simpler and leaves nothing stale.

Here only the import and the single qualifier change. The constant name, the arguments and the Pair stay exactly as they are, and the TraceEvent import stays. The platform class itself has to be renamed, and every Java and Kotlin caller must be updated, including ones I haven't checked yet. A clean compile is the main check. It is also worth confirming that reported event ids and payloads are unchanged for a sample event such as INTERACTIVE_STORY_ANSWER.